The reminder settings screen stores an email-reminder switch per login, but nothing refreshes mail when reminders are on. We want a refresh that runs on demand and respects that switch. It should update stored mail and mail notifications. When a mail account is logged in, it should also query the mail list, receive new mail and keep the periodic loop service running. It should do nothing when the user has turned email reminders off.

Right now RemindSetActivity only handles the reminder settings UI and its lifecycle hooks. The email-reminder preference sits in the activity's `cache` under the login-number key with the `_EMAIL_REMIND` suffix, but nothing uses it to gate mail work. I want a small runnable, nested as a static class, that holds a reference to the activity so it can read that cache. A static nested class with an explicit `activity` field avoids an implicit outer reference. The creator has to assign that field before running it, or `run()` fails with a null pointer. Where the task gets built and scheduled still needs a look.

The gate must be exact. Only the string "false" disables the refresh. A null value (never set) or any other value lets it go ahead, so users who never touched the switch keep getting mail. That is why I compare with `"false".equals(panban)` rather than parsing a boolean or treating null as off.

After the gate, `EmailStoreModel.refresh()` and `EmailNotifyUtilModel.refreshNotify()` always run. The account-dependent steps need a user name: `DatabaseService.queryEmailList`, `MailReceiverService.receive()` and `RegularlyLoopService.start()`. Those three sit behind `MailConfigModel.isLoggedIn()`. A test should check three things: with "false" stored, nothing is called; with null or "true", both refreshes run; the query, receive and loop start happen only when a mail account is logged in.